The scan screen has three problems. After a code is read, the scanner starts reading again after two seconds whether or not anyone has seen the result. If the badge is still in front of the camera, it gets checked in again while the alert is still up. If a person denies the camera and then dismisses the explanation, the app never asks again, so the screen stays useless. If the user leaves the scan screen, or another screen, before a network reply arrives, the reply can crash the app. Scanning should pause until the result is acknowledged, denial should lead to a fresh request, and late replies should be harmless.

Right now handleResult posts a Runnable on a new Handler that calls mScannerView.resumeCameraPreview after 2000 ms. It does this first, before it even dismisses the old alert or starts the check call. So resuming has nothing to do with what the user sees. The check request can still be running after two seconds, or the success alert can still be showing. The scanner then decodes the same badge again and fires another check-in. The ZXing view pauses itself when it hands over a result, by clearing its result handler. Calling resumeCameraPreview with the fragment is what puts that handler back.

My fix is to tie resuming to how each scan ends, not to a timer. The success and failure alerts that the later steps build, stored in alertDialog, get an OnDismissListener that resumes the preview. The same goes for the "Data not available" alert in the unsuccessful branch of the check call. I prefer a dismiss listener to resuming inside the button's click handler because it also covers back-press or tapping outside. Network failures show only a Toast, so onFailure in both the check call and the addscandeskinfo call resumes the preview right away. Otherwise the scanner would stay paused for good. The Handler import then goes away. I considered keeping the timer with a longer delay, but any fixed delay either frustrates fast staff or repeats the check-in.

The permission path has its own gap. When shouldShowRequestPermissionRationale is true, the code shows the "Permission Denied" alert, and its button only dismisses it. Nothing asks again. I call ActivityCompat.requestPermissions with CAMERA and MY_PERMISSIONS_REQUEST_CAMERA after the dismiss, and I update the comment to match.

For lifecycle, Retrofit callbacks arrive on the main thread after the user may have moved to another tab. In that case getActivity() returns null, and building an AlertDialog or calling getLayoutInflater crashes. I guard the unsuccessful branch of the check call with getActivity() != null, and I return early in both onFailure methods and in addscandeskinfo's onResponse. The successful branch of the check call still calls addscandeskinfo without a guard, and I probably need to look at whether that path touches the view before its own request goes out. DashboardFragment and AnalyticsFragment have the same Toast-on-null-activity pattern, so they get the same guard. One edge case: resuming the preview on a detached fragment calls into a view that may already be torn down. The early returns avoid that.

Tests need support in the shared test base. A scan helper should imitate the scanner pausing itself by setting the view's result handler to null before calling handleResult. A showNow helper should switch tabs and run pending transactions without idling the looper, so the fragment leaves before any reply comes back. The server field needs to be reachable so a test can stop it and force failures.

The tests should pin down four behaviours. After a successful check-in, the handler stays null even after the main looper idles for 3 seconds, which is past the old 2-second delay. Clicking the alert's submit button restores the fragment as the handler. Dismissing the rationale alert produces a new permission request with MY_PERMISSIONS_REQUEST_CAMERA. Finally, scanning with the server stopped and then switching to the dashboard at once does not crash when the failure arrives.